The Brazil country code, 1058, appears as a bare number in many places in the DPS build service: the check that rejects Brasil as the place of service when no município is given, the foreign-trade detection for prestador, tomador and intermediário, the rule that decides whether comércio exterior data is built, and the choice between NIF and CPF/CNPJ for the tomador. The same number is also repeated in the other build services and the contribuinte service. The rules should refer to a single shared definition of Brasil, so they cannot drift apart and read clearly, while every result stays exactly as it is now.

This service decides several things by comparing country codes against the literal 1058. When the município of service is missing and the country is given as 1058, it throws a NotaInaptaException. Otherwise it maps the country to ISO2 through utilService.findIso2ByCodBce. The foreign-operation check returns true whenever the tomador, intermediário or service country is non-null and differs from 1058, and which of these it looks at depends on TipoEmitenteDPS. The predicate that triggers comércio exterior applies the same comparisons, plus EXPORTACAO_DE_SERVICO for the prestador. The tomador builder sets the NIF instead of the CNPJ or CPF when the tomador's country is non-null and not 1058.

Nothing is functionally broken. The trouble is that "1058 means Brasil" is stated about a dozen times in this file and again in DPSBuildService_v1_00, NFSeBuildService_v1_01 and ContribuinteService. Nothing ties these copies together, and a reader has to recognise the number to follow the rules. I want one named value in the shared config Constants class, CODIGO_BRASIL, and every comparison to use it. I am not adding a helper such as isEstrangeiro(Integer). That would be tidier, but it would change how the conditions read, and the nested structure here differs from the flattened one in v1_00. A plain substitution keeps each condition exactly as written and the review trivial.

The subtle part is the type of the constant. Every variable compared here is an Integer: paisTomador, paisIntermediario, paisPrestacao, cdPaisPrestacao and codigoPais. Today the int literal forces unboxing, so != compares values. If CODIGO_BRASIL were declared as an Integer, == and != would compare references. Since 1058 falls outside the small-value Integer cache, a tomador from Brasil would then be treated as foreign. That would wrongly set the NIF, build comércio exterior and report a foreign operation. The constant therefore has to be a primitive static final int. I will check the declaration in Constants to confirm this.

Null handling stays as it is. Each comparison is already guarded by a null check, or, for the place of service, comes after the explicit null throw, so unboxing cannot throw a NullPointerException. I am keeping those guards and their order untouched. The error messages stay word for word, including "País da prestação informado como Brasil, mas município não informado!".

Beyond this file, the same substitution goes into the sibling DPS and NFSe build services. In ContribuinteService the assignments pais = 1058 become the constant, and their "// Brasil" comments remain. Each file needs the import of br.com.zalleto.nfse_nacional.config.Constants where it does not already have one. The comment in NFSeBuildService_v1_01 that explains 1058 as Brasil can stay, since it still describes the check.

Tests should pin down unchanged behaviour at the edges. A prestador note with a tomador in country 1058 must not count as foreign, and must get a CNPJ for a 14-digit document. The same note with another country must set the NIF and trigger comércio exterior. A null country must fall through to the domestic path. A missing município with country 1058 must still throw the NotaInaptaException. One case should use a freshly constructed Integer of 1058 rather than an autoboxed value, so that an accidental switch to reference comparison fails the test.